The channel listener callbacks are named after the wrong events. For example, the result of removing a company arrives through `onCompanyEntered`, so handlers such as the channel info screen's are hard to read and easy to wire wrongly. Each callback should be named for what it reports, with behaviour unchanged.

Right now this info-screen callback does three things. It refreshes its views in `onMemberIdsLoaded`. It dismisses progress and, for the owner, closes the screen in `onCompanyEntered`. It does the same dismissal, plus `setResultAndFinish(false)` for the owner, in `onMeetingListLoaded`. The cause is in the dispatchers: `RemoveCompanyCallback` fires `onCompanyEntered` with the removal outcome. So these slots carry company info, removal and quit results, and the names hide that. I will rename them to `onCompanyInfoLoaded`, `onCompanyRemoved` and `onCompanyQuit`. The method bodies stay the same.

I am renaming in `ChannelListener` and `EmptyChannelListener` rather than adding alias methods or comments. Aliases would leave two names per event. With real renames, `@Override` breaks any subclass still using an old name that the interface no longer declares. The catch is that many of these callbacks share the same `(boolean, int)` signature. A name swapped by mistake still compiles, so every dispatcher and every subclass, including `ChannelHttpCallback` and `ChannelMeetingListener`, needs a careful look. A test should fire a removal and a quit from the dispatchers and check that this screen dismisses progress each time. It should also check that the screen finishes only when `isOPbyOwner` is true.